The APK update check misbehaves in two ways. If a new version is still downloading when the check runs, the downloading state is cleared and the partial file is deleted, so the download is wiped out. Also, after the update reminder has been shown once, later checks skip the dialog without telling the caller's dismiss listener, and a dismiss listener passed in is never attached to the dialog. Callers waiting on it never continue.

At present, whenever the state check does not find the "apkfile_downloaded" + newVersion marker with a usable file, it sets apkDownloaded to false, writes an empty string to "apkfile_state" and deletes the file. That includes the case where the state is "apkfile_downloading" + newVersion and DownloadApkService is still writing the file. I only want to clear the state and delete the file when the state is not the downloading marker for this version, or when the service is not running. Checking the running service as well as the string matters: a crash or kill during a download leaves the downloading marker behind, and without the service check that stale file would never get cleaned up. ProcessUtil.isServiceRunning takes the service class name. I still need to confirm that state cannot be null here before calling equals on it.

On the dialog side, buildUpdateDialog receives a dismissListener but returns builder.create() without setting it, so it never fires. I'll set it on the CustomDialog before returning. When IS_REMIND_SHOWED is already true, no dialog is shown, so I'll call listener.onDismiss(null) directly, guarded for a null listener. Callers should probably be checked to make sure they accept a null DialogInterface. Tests should cover three cases: a downloading state with the service running, which must keep the file; the same state with the service stopped, which must clear it; and the callback firing in both the shown and skipped reminder paths.